The store problem feedback history screen's view model still uses unclear, opaque identifiers for its RxJava disposable type and its data-binding calls. It also calls a feedback history API name that no longer matches the rest of the codebase. It should read and build consistently with the other view models, with the same paging behaviour.

Today the view model imports its disposable from an unclear package, c.a.c0. It toggles `loadingMore` through a method named `a` and notifies bindings through a bare `b(16)`. It fetches pages through `getUpdateApi().getFeedbackHistory(currentPage, 20, storeId)`. The sibling `StoreProblemFeedbackViewModel` is moving to `getFeedbackList`, standard `get`/`set` on observables and `notifyPropertyChanged`. So this class probably breaks or stays inconsistent once the API interface settles on the list name. I'll switch the import to `io.reactivex.disposables.Disposable` and the call to `getFeedbackList`. I'll write the updates as `loadingMore.set(...)` and `notifyPropertyChanged(16)`.

I keep the literal 16 rather than swapping in a generated binding constant. That keeps the notified id unchanged; whether a named constant exists still needs a look. The paging arithmetic and the `data.size() == 20` check stay as they are. So a short page still turns off load-more, and an exactly full last page still triggers one extra request. Other callers of the old API name need checking too. A test should pin down that a page of 20 leaves `loadingMore` true and fewer sets it false. It should also check that the request passes the page, the size 20 and the store id.